The local background material mapper builds each BgBean with nulls and zeros plus a trailing mask and marker argument. It should instead use the bean's ordinary constructor with explicit values, so every background entry is created consistently and its fields are never left null.

Right now, for each material with an icon, LocalBgMaterialMapper calls BgBean with null for the corner-type slot and for the string slot, zeros for the two ints after it, and then a trailing 0, 5080, null. The last two of those arguments only make sense for a constructor overload that fills in defaults from a bitmask. That hides what the entry actually holds, and it ties the call to that overload's exact mask value. I'd rather spell out the real values: CornerType.ALL, an empty string, and 100 and 100. I'm taking these as what the defaults probably resolve to, though that still needs a check against BgBean. I also need to import CornerType.

This isn't a one-off fix. ReplaceBgLocalMapper and OnlineBgScanner build BgBean the same way and should get the same argument list. MaterialPackageToBgTitleMapper does the same for BgTitleBean with its own mask, using CornerType.NONE. OnlineBgScanner's cache-dir lookup should move to the OnlineBgManager.INSTANCE accessor. A test should check that the mapped beans keep position 3, carry the package clone and the downloaded flag, and now report CornerType.ALL, a non-null empty string and sizes of 100.